The audio UI module no longer builds against the current Amalia core and asset APIs. Some of those APIs have been renamed, and some now take different arguments. The podcast playlist item mapper is one of the places affected, along with several view models and wrappers. The module needs to compile again without any change to what users see: titles, durations, localized dates, progress and premium badges should all look the same.

Right now the playlist item mapper hands the episode's `title` directly to the `Data` model. It calls `toDisplayDateString()` with no arguments and reads `episode.playthroughPercentage`. It also treats `contentAccessCategory.isPremium` as a property. Under the updated APIs, the title can apparently be null. The date formatter now takes a locale, the progress field is named `progressPercentage`, and `isPremium` is a function. Because of all that, the mapper no longer compiles.

I'll keep the fix minimal and behaviour-preserving. I'll default a null title to an empty string instead of filtering the item out, so playlist indices stay stable. I'll pass `Locale.getDefault()` so the date keeps following the device locale, which is the same as in the player view model. The same rename sweep also reaches the player and embed view models, which use the new string keys and progress fields, and the item wrapper. A test should check that a null title maps to "", that the date uses the default locale, and that the progress percentage and premium flag come through unchanged.